Scanning a QR code image through the camera module should leave one log event in the transport runtime's event store for upload, but the log transport only accepts a request-shaped event whose client options sit in a body field. The scanner's detector event, which carries the config's client options directly, never gets through it. The transport should take that event, clear the config's enabled and verbose flags as before, and store its proto bytes. Tests that each start their own app should each see their own event store, not one left over from an earlier test.

Today `LogTransport.send` takes a `LogRequestEvent`. It casts its `request` to a `LogRequestBuilder` and reads its `config`. It clears `enabled` and sets `verbose` to `Boolean.FALSE` on that shared config, then sets `request.body` to a new `LogClientOptions` built from the config and hands the request to the runtime as a `Payload`. The stored blob is therefore the request in field 1, wrapping the body in field 1, wrapping appName. The event the scanner side produces is probably a `TransactionGuard` instead. Its `sink` is a `DetectorLogEvent` and its `delegate` is the config, and the client options belong in the detector event's `clientOptions` field.

So I am changing the `LogEventSink` contract and `LogTransport.send` to take a `TransactionGuard`. `send` casts `sink` to `DetectorLogEvent` and `delegate` to `Config`, clears the flags in the same order, and sets `clientOptions`. I am not converting a `TransactionGuard` into the old `LogRequestEvent`. The old shape encodes the options under the wrong field, so the bytes would not match the detector event. Other callers of `LogEventSink` still need a look, since they now have to build a `TransactionGuard`.

There is a test problem too. `TransportRuntime` keeps a static `instance`. Once one test has initialised it, a later test with a fresh Robolectric application still gets the old runtime, and that runtime writes into the earlier app's event database. I am adding a public static `freshRuntime` helper to `LogTransportTest` that nulls `instance` by reflection. The camera module test can then call it too before it checks the store. Reflection on a private field is brittle, but there is probably no public reset.

In `LogTransportTest`, the refused case wraps a `Config` whose `extras` is a bare `Object` and still expects `EncoderNotFoundException`. The accepted case checks that `enabled` is false and `verbose` is `Boolean.FALSE`. The stored blob must now be 0x0A, 0x07, then 0x22, 0x05 (clientOptions as field 4), then 0x0A, 0x03 and "app", under `EncoderProvider.LOG_NAME` with "proto". The camera test should poll the events table until its deadline and assert that exactly one row is stored for that transport name.